The exit-vehicle screen is cluttered with needless code: temporaries that are assigned once and never reused, a list allocation that is thrown away at once, tax rates parsed from string literals, values boxed and unboxed for no reason, and an if-block that only sets a boolean to return. The same habits appear in the barcode exit screen and the receipt builders. Tidy these spots so the code reads plainly. Nothing the user sees may change: search results, the auto date/time check, and the extra time, cost, tax and total texts must stay exactly as they are now.

Several small things in this activity do more work than they need to. In onTextChanged, the trimmed query goes into a local named string that is used only once, to call getFilterData. checkDateZoneAutoIsOn starts a flag at false and sets it to true when both AUTO_TIME and AUTO_TIME_ZONE read 1; returning that condition directly means the same thing, and the default of 0 for a missing setting stays put. In onSuccessInternal, inOutEntityList gets a new ArrayList that the very next statement overwrites with the incoming list, so that allocation does nothing. The in-place reverse and the search filter that keeps the reversed order are untouched.

In the extra-charge display, sgstRate and cgstRate come from Float.parseFloat("9"), which is just the float 9, so I write it as a literal. The tax arithmetic, (rate * cost) / 100 on the unrounded cost, stays the same, so a cost of 50 still gives 4.5 for each tax and 59 in total. The total text wraps Math.round(total) in String.valueOf before concatenating, and string concatenation already does that conversion. The extraCost parse before the which branch stays where it is, including its NumberFormatException on non-numeric input; changing that is outside this cleanup.

The one spot that needs real care is min and hr, which currently divide Double.valueOf(extraDuration) by the millisecond factors. Dropping the wrapper keeps the result only if extraDuration is already a double. If it were a long or int, the division would become integer division, and 5,400,000 ms would give 1 hour instead of 1.5, showing "1 Hr" rather than the "90 min (2 Hr)" the comment promises. In the barcode exit screen, the code casts extraDuration to long when storing it, which suggests a double there. I still need to check this file's declaration before touching those two lines, and I should keep the Double.valueOf wrapper if it turns out not to be a floating-point type.

The same kinds of edits belong in the barcode exit screen, the reprint receipt builder and the in-bill generator: the duplicate checkDateZoneAutoIsOn, the String.valueOf in concatenations, the Float.parseFloat("9") rates, the C-style String permissions[] parameter, and one-use temporaries. I am going for consistency across them rather than pulling shared helpers out. A shared utility would change more files than a behavior-neutral tidy-up calls for.

Because nothing visible should change, the checks are about output. A test should pin "90 min (2 Hr)" for 5,400,000 ms, extraCost "50" giving CGST and SGST of 4.50 and a total of 59, checkDateZoneAutoIsOn being true only when both settings are 1, and a delivered list still appearing reversed after filtering.